The rainfall map's tests cover only the hourly chart: its time list from the server, the newest map being shown, and the hour buttons. The daily chart has no coverage. Nothing checks that choosing the daily chart shows the newest listed day's map, or that the previous-day button loads the map for the next day in the list. A regression in how daily maps are picked or stepped through would go unnoticed. I want a test that pins this behaviour down against the stub server data.

The existing test builds the splash screen, then the rainfall map activity. It taps prevHourButton and waits for the stored rainfallMapDateTimeListLink preference to name the previous hourly image. It also checks that timeSpinner has moved to position 1. The daily chart is probably picked by the "rainfallMapChart" preference in the "calleVo_v1.0" shared preferences. Setting it to "4" before building the activity should put the screen into daily mode. I will check that in the activity code while writing the test.

I could assert on a preference again, as the hourly test does, but I am not sure the daily path writes the same key. Comparing what the user actually sees is more direct. So the test takes the file that imageFileResolver gives for "rainfall_distribution_map.png". It compares those bytes with the stub served under stubs/data/rainfall/map. First it waits for the first listed day, rfmap24hrs12140000e.png, with rainfallMapView holding a drawable. Then it taps prevDayButton and waits for rfmap24hrs12130000e.png. That name is probably the second day in the stub's daily_list.txt, which I still need to confirm. The helper returns false on an IOException, because the cached file may not exist yet while the download is running, and waitFor keeps polling.

The initial wait also requires a non-null drawable, so the test knows the image was actually displayed and not just written to disk. The tap goes through RadarScreensTest.tap so the button is pressed the way a user would press it. I will widen the class comment to mention the daily chart's listed days. No production code needs to change for this.